When the host app gives the cashier no uid or token at init, cashier requests go out without the signed-in user's identity. Our tests work around this by calling init with empty config before each run. The cashier should fall back to the signed-in user's uid and token on its own, so tests no longer need that setup.

Right now GlobalCashierPayFragmentTest's @Before starts the local API server and then calls CashierFacade.getInstance().init(RuntimeEnvironment.getApplication(), null, null). Several sibling tests do the same: the pix code, update-CPF, Cuenta account, pay-method-list and host-activity tests. That call only primes the facade. It passes no uid or token, so it hides the real gap rather than testing anything. I am adding a fallback to CashierInitConfig so that uid and token resolve to the signed-in user's values through PayBaseParamUtil when the host set none. A value the host did set still wins. The lookup sits inside runCatching, so a missing application or a missing login yields null instead of a crash. I prefer this to making init mandatory, which would just move the same boilerplate into every host.

With the fallback in place, this test drops the init call. CashierFacade and RuntimeEnvironment then have no remaining use here, so both imports go. I make the same cleanup in the sibling tests. The behaviour worth pinning lives in CashierPayFlowHostActivityTest. There, saving login info for "u-pay" should make the prepay request body carry "uid":"u-pay" without any init call, and logging out in @After keeps tests independent. This fragment test only needs to keep passing without the facade being primed.